The MY-tab test classes begin their KDoc with "Job NN:" labels. ProfileImageEditPopupTest does this in its class and method comments. These numbers mean nothing to someone reading the tests, and they tie the docs to an outside numbering. The comments should describe only what each test checks.

Right now ProfileImageEditPopupTest starts its class KDoc with "Job 81:" and its test-method KDoc with "Job 81,". The rest of each comment already explains what is covered: the photo popup, the permission-gated album picker, the camera writing through the app's file provider, and deleting the photo on the server with a toast. The prefix tells a reader nothing. It also clashes, because the class comment for the "내 정보 수정" test uses the same Job 81 number for a different screen. So the fix is to drop the prefix and capitalize the word that follows. The wording should not change otherwise, and no test code changes.

The same label sits at the front of the other MY-tab test classes, such as FAQActivityTest, FollowingActivityTest and FavoriteBrandActivityTest, so I strip it there in the same pass. I also need to grep for any remaining "Job" prefixes in other files. Since only comments change, no new test is needed; the suite should still compile and pass unchanged.